The request manager's public methods have names that don't match what they do. The accessor for click and analytics tracking is named as if it were a barcode helper, and queuing and cancelling calls read backwards. Callers like the barcode screen are hard to read. Rename them so each name says what it does, with behaviour unchanged.

In BarcodeFragment the refresh event is reported in two places. One is onClick, when the barcode_missing_refresh_icon is tapped, after startBarcodeRequest and updateView. The other is the path that sets refreshPending to true. Both go through RpcManager.instance.getBarcodeHelper(getContext()).trackRefreshBarcode(). The object returned is really the shared click tracker. The same accessor reports campaign, promotion and point-visibility taps in other fragments, so "barcode helper" is misleading. Its siblings are just as confusing: requests are queued through something called cancelRequest, cancelled by tag through track, and the banner adapter is handed something named getRequestQueue. Simply renaming the accessor to what it returns fixes this. Adding an alias would leave both names in place and keep the confusion going.

Here it is only the accessor name that changes. The tracking calls, and when they happen, stay as they are. Every caller has to move together: CampaignsFragment, RPCBannerFragment, MyRankFragment, and probably others. RpcManager's own declarations still need a look too. A test should confirm that one tap on the refresh icon still reports exactly one refresh event. It should also check that nothing still refers to the old names.